The 3DS drop-in marshaller is written against the concrete `RealResponseWriter` from Apollo's internal response package. It also casts the fragment marshaller to one specific type, so any other marshaller type fails the cast. It should work with any response writer and any marshaller the fragment returns, like the other hand-written marshallers.

Right now `BraintreeDropInThreeDsMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It writes `__typename` using `FIELDS[0]`. Then it takes `threeDs.fragments.threeDsInformation.marshaller()` and casts it to `ThreeDsInformationMarshaller` before calling `marshal`. The class comment already notes that a different marshaller type fails that cast. Binding to the internal concrete writer also ties this class to one writer implementation rather than the `ResponseWriter` abstraction. The other marshallers are being moved to the `api.internal` writer in the same effort, so this one needs to match.

My plan is to change the parameter to `com.apollographql.apollo.api.internal.ResponseWriter`. I will also drop the cast and call `marshal(writer)` on whatever `ResponseFieldMarshaller` the fragment returns. That removes the `ThreeDsInformationMarshaller` import. Keeping the cast and only widening the writer would still break on other marshaller types. The order of writes stays the same: typename first, then the fragment fields inline. A test should marshal a `ThreeDsInformation` through a non-`Real` writer and check the typename and fragment fields. The fragment's `marshaller()` signature still needs a check that it accepts the interface writer.